In the news pager adapter's ad click handling, the two intents are named `intent1` and `intent2`. The names do not say which one opens the ad detail screen and which opens the web view. Rename them so the two branches can be told apart at a glance, without changing behaviour.

When an ad picture is clicked, the code checks `picture.getAds().getUrl()`. If it is empty, an intent to `AdsInfoActivity` carries the advid under "intent_extra_ads_advid". Otherwise an intent to `WebViewActivity` carries the URL and the subject as the title. The logic is fine. The problem is that `intent1` and `intent2` are numbered placeholders, so a reader has to follow each one to its target class to know what it does. I will rename them to `adsIntent` and `webIntent` so the names match their targets and the comment above the branch.

This is a pure rename within one block. The extras keys, target activities and `startActivity` calls stay as they are. Both variables are local to their own if/else branch, so nothing else in the file should refer to them, though I still need to check that no other variable in scope already uses either new name. A behaviour test is not really needed. At most, a click test on each branch could confirm the right activity and extras are still launched.